The three address screens (AddressEditScreen, SavedAddressesScreen and SearchAddressScreen) restore themselves from a Parcel through the shared ParcelCreator. That creator picks what to build from a bare integer kind (12, 13, 14). This ties each screen to a central switch it has no reason to know about. It also means a wrong number would still compile and then restore the wrong screen or fail. Each of these screens should own its own Parcel restoration, and the shared creator should no longer know about them. Restored screens must keep working as before.

Today ParcelCreator switches on kindCreator. Kinds 12, 13 and 14 read an AddressEditScreenArguments, SavedAddressScreenArguments or SearchAddressArguments with the screen's own class loader and wrap it in the matching screen. The matching newArray branches return arrays of those screen types. Each screen's companion CREATOR just builds ParcelCreator with its magic number. The mapping lives in two places, the number in the screen and the branch in the switch, and nothing checks that they agree. The product-details screens have the same problem in ScreenParcelCreator, where a comment warns that swapping 18 and 19 compiles but restores the wrong screen. I am fixing both the same way.

I am giving each address screen a CREATOR of its own that reads its argument type and builds itself, with a matching newArray. I prefer this to keeping the central switch and tidying the numbers, because then nothing can mismatch. With the screens no longer pointing at it, the 12, 13 and 14 branches and their newArray entries in ParcelCreator are dead. So are the three screen imports, and I am deleting them. I am leaving the other kinds, such as 15, 20 and 21, as they are. Screens that still pass those numbers rely on them, so renumbering is out. I still need to search for any other caller that builds ParcelCreator with 12, 13 or 14.

One edge case: the old branches handed the read value straight to the constructor. The new creators assert non-null, so a parcel without arguments now throws at restore time. Tests should round-trip each of the three screens through a Parcel and check the restored type and arguments. They should also check the array type and size from newArray, and that kind 15 in ParcelCreator still restores GartaBexScreen.